The mail search screen does not compile. It refers to its list-entry type by a name that does not resolve against the mail model, where the entry type is a nested class. It also calls a loading-stop method on the list view that is not the name the list view offers. The screen should build again and keep its current behaviour: the first results response fills the list, later pages append to the same list, the footer leaves its loading state, and tapping a row opens the mail detail for that position.

Right now the activity imports and declares `Mail$MaiList`. Java reads the `$` as an ordinary identifier character, so this names a top-level class called `Mail$MaiList`. Because `MaiList` is an inner class of `Mail`, no such top-level class exists. The import, the `mails` field and both casts in `handleData` have to use `Mail.MaiList`, with `Mail` imported. The casts stay unchecked, exactly as they are now. `handleData` calls `listView.stopLoading()` first so the footer resets even when reading the map throws. The matching call on our list view is probably `stopFooterRefresh()`, though I still need to look at the view class to confirm the name. I'll keep that call as the first statement so the ordering guarantee in the comment still holds, and I'll update the comment to match.

`openDetail` and `handleData` are private, but the screen routes its events through separate listener classes, such as `MailQueryEditorActionListener(this)`. `MailDetailActivity` follows the same pattern with `MailDetailClickListener`. Those helpers, and probably the response callback, need to call these methods. Dropping `private` to package-private is the smallest change. It is also more consistent than adding public accessors or folding the listeners back into anonymous inner classes. I still need to check which helper classes actually make these calls.

Paging logic stays as it is. A null `NextPageStart` sets `nextPageStart` to null. The first response creates the adapter over `mails`. Later responses `addAll` into that same list, which matters because `openDetail` indexes into `mails`. A test should check three things. A second page should append to the list and leave the adapter instance unchanged. A missing `NextPageStart` should clear the page cursor. Opening detail at a given position should pass that entry's data.